The test helper that opens a patient row's right-click menu and chooses an entry by its caption only copes with entries sitting directly in the popup. New tests need entries such as the image bank, e-mail and SMS. If one of those lives in a submenu, the helper never finds it and times out. Even when it finds an entry, choosing it does not behave like a real click: the menu may stay open around the dialog that the action opens. Tests must be able to pick any entry, submenus included, the way a user would.

Today popup scrolls the table to the row and dispatches a MOUSE_MOVED and then a right-button MOUSE_CLICKED at a point inside the cell. It then waits up to 10000 ms for any JMenuItem in a showing window whose text equals the caption, and hands it to Gui.click. The search walks the component tree, and a JMenu's items are not its children until its own popup is shown. So an entry inside a submenu is invisible to that search, and the wait runs out.

I will look inside the popup itself instead. Within showing windows I take the first showing JPopupMenu and search it with a small recursive find. For a JMenu it reads getMenuComponents(), which holds the items even while the submenu is closed; for other containers it reads the ordinary children. If the popup is not up yet, or the caption is not in it, the lambda yields null and Gui.waitFor probably keeps polling. I also send a MOUSE_EXITED and then a MOUSE_ENTERED before the move. That way the pointer seems to come into the table from outside and rest on the row, as a real pointer does. Probably the table's listeners expect that sequence before they treat the row as the one under the pointer. I should check this against the left panel's handlers.

For choosing the entry, clicking a submenu item through Gui.click is doubtful, since the item is not on screen. I copy what a release on the item does instead. On the EDT via invokeLater, I clear MenuSelectionManager's selected path, hide every showing JPopupMenu in the main frame's layered pane, and then call item.doClick(). Closing the menu first matters because the actions open modal dialogs. Because this runs later, popup returns to the test thread at once, and the test goes on to answer those dialogs. That fits how the new tests use it, for example answerMessage after the SMS entry.

The tests that pin this down are the new mail and access ones. They send e-mail and SMS from the patient popup and open the image bank. Each must reach its dialog or message with the menu gone, and a second popup on the same row must open cleanly.